The monitor activity tests spell out the same "advance the main looper by one timer period" step in three places. One place writes the full expression inline, and the other builds a local `periodo` and reuses it. Because the step is copied, the tests are harder to read, and a change to how the timer period is read would have to be made in several spots. I want one shared way for these tests to say "let the refresh timer fire once", with no change to test behaviour.

Today, `elTemporizadorYElMenuActualizanLosMarcadores` calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. It computes the duration from `app.getResources().getInteger(R.integer.DURACION_TIMER)` each time. The test that opens the window for "101" builds a `Duration periodo` once and calls `idleFor(periodo)` twice: first before checking that `cuadroProgresoMonitor` is GONE, and again after closing the info window and clearing the map. Every call means "advance time by one refresh period so the timer fires". The intent is buried in Robolectric plumbing.

I'll add a small private helper in the test class that does exactly that idle. All three sites will call it. The helper rereads the resource on each call, where `periodo` was read only once. The value is a constant integer resource, so behaviour is the same. I'm keeping it a private method of this test class and not moving it into `PruebaApp`, because only this class uses it here. If other activity tests turn out to need it, it can move up later. I'm not adding a parameter for multiple periods, since every current caller wants exactly one.

Nothing outside this class has to change for this. In the startup harness I'm also tidying the fully qualified `java.time.Duration` and `android.graphics.Canvas` into imports, and making the hint-text printing handle a null hint directly. Those are cosmetic. The tests themselves are the check: the `esperar(() -> marcadores(monitor).size() == 3)` assertions and the GONE visibility check should pass unchanged, which confirms the helper still advances the looper by the full timer period.